Tapping to enter a live class currently does nothing when the request succeeds. It dismisses the loading dialog and then stops, without opening the live stream. The live room and playback entry points were parked until the app base was in the build. Now they should actually open the live room again.

Right now showWatchLiveResult dismisses the loading dialog and reads res.result. If the result is null it toasts the server's error message, or a default message saying entering the live room failed. The success branch is empty, though, because the VideoUtils import and the openNativeLiveStream call are both commented out as not yet in the build. A successful enter request therefore leaves the user on the same screen with nothing happening. The fix is to restore the import and pass context and params.toString() to VideoUtils.openNativeLiveStream, with the JSON carrying "enterParams".

This has to land together with the callers. The course list view models, MessageActionHelper and the course task view model get their LiveHelper and VideoUtils calls back, and the pen calls in the login paths return as well. Otherwise the build would be half wired. A test should check that a non-null result opens the native live stream with the stringified result, and that a null result still shows the toast.